When an order-cancel request comes back with no response body, the app currently shows the generic server-error handling instead of the cancel-failure feedback. A failed cancellation should be reported as a cancel failure, so the user sees consistent, relevant feedback.

In the OrderCancel callback's onResponse, a null response.body() currently calls view.onServerError() and returns. The existing comment says this is deliberate: unlike the other requests, cancel routes a missing body through the shared error callback. The view already has onFailedOrderCancel, which is probably what the status switch on OrderCancelModel uses for a rejected cancel. So an empty body looks different to the user than a refused cancel, even though the outcome is the same: the order was not cancelled. I want the null-body branch to call view.onFailedOrderCancel() and return early, and I want the comment reworded to say this.

I'm only changing this branch. A null getData() on a non-null body is not guarded here, and onFailure is a separate path that I'm leaving alone. No interface change is needed, since onFailedOrderCancel already exists on the view. A test should stub the API to return a response with a null body and verify that onFailedOrderCancel is called once and onServerError is never called.